In the mine screen's list, the count badge sometimes shows ordinary counts (99 or below) at a tiny size. This happens when a row previously showed "99+". Every row should show counts up to 99 at the normal badge size, whatever that row held before.

MineAdapter reuses row views through a holder. When a count is above 99, getView sets tvCount to "99+" and shrinks it to 7sp. The else branch only sets the text and never restores the size. A recycled view that once showed "99+" therefore keeps the 7sp size when it later shows a smaller count. This is the usual recycling bug: any property set in one branch must be reset in the other. The fix is to set the size in the else branch as well, at 10sp, using COMPLEX_UNIT_SP the same way the overflow branch does, so the two branches are symmetric. I'll update the comment to mention both sizes.

I should still check that 10sp matches the size declared in the item layout. Otherwise the normal badge would change size for rows that never showed an overflow. The Integer.valueOf parse on count is left as it is, so non-integer text still throws. A test should bind a row with a count above 99, then rebind the same view with a count of 99 or below, and assert the size is back to 10sp.